In the manage screen, the first tab shows the checked list, but the other three tabs (checked statistics, assessment statistics and institutional statistics) show nothing. Tapping one of them only hides the checked list and leaves the content area blank. Each tab should display its own statistics screen, and switching between tabs should show exactly one screen at a time. The first tab should keep working as it does now. Until this is fixed, users cannot reach any of the statistics views from this screen.

Right now the setup code adds only `checkedFragment` to `R.id.frame_fragments`. `switchFragment` shows it for the "checkedFragment" tag, and for the other three tags it only calls `hide(checkedFragment)`. The comment above the setup method says so directly: the statistic tabs just hide the checked list. Nothing is ever shown in its place, so the container ends up blank. `CheckedStatisticFragment`, `AssessStatisticFragment` and `InstitutionalStatisticFragment` exist as classes but are never instantiated here.

I plan to create all three in the same transaction that adds `checkedFragment`, using their tags as the fragment tags, and keep references to them in fields. `switchFragment` then hides all four and shows only the one that matches the tag. I considered adding each statistic fragment lazily the first time its tab is tapped. That would need a null check and a findFragmentByTag lookup on every switch. Adding all four up front means every field is non-null by the time `switchFragment` runs, and "hide all, show one" is easier to reason about than tracking which one was visible before. The cost is that the three statistic fragments are created even if the user never opens them. Whether their startup loads data early still needs a look.

Ordering matters here. Setup commits the add transaction and then immediately calls `switchFragment`, which commits a second transaction that hides fragments added by the first. This relies on committed transactions running in commit order, which the existing comment already depends on, so I'll reword that comment rather than change the flow. I'm also updating the `cleck_type` comment. Hospital, date and visibility changes still reload only `checkedFragment` when the value is "1". According to the new comment, a statistic tab refreshes when `switchFragment` shows it. I still need to check that each statistic fragment actually reacts to being shown, probably through `onHiddenChanged`, and that it reads the static hospital and date codes.

A test should confirm the following. Initially only the checked list is visible. Tapping each statistic tab makes exactly that fragment visible and the other three hidden. Returning to the first tab restores the checked list. A statistic tab shows current data after the hospital or date has been changed on another tab.